The lazy initialisation in TextAnalyzer treats any non-negative result from initial as success. Its own comment admits that initial sets the flag only on 0. A positive failure code therefore marks the analyzer initialised, and it never retries. Only 0 should count as success, so a failed initialisation is retried on the next call.

Today the detection entry point calls initial only while initialed is false, and it sets initialed when the result is >= 0. The comment above it says initial itself treats only 0 as success. So any positive return value, which by that contract is not a success, still flips initialed to true. After that, later calls skip initialisation, and the promised retry never happens. The cause is just the mismatched comparison. I'll change it to == 0 so this check agrees with initial, and rewrite the comment to say that only 0 counts and failures are retried.

I'd rather match initial's existing contract than change initial to report success differently. Any other callers probably depend on 0 meaning success. RemoteObjectDecoder has the same >= 0 pattern, so it gets the same fix. A test should stub initial to return a positive code, check that initialed stays false and that the next call calls initial again, and check that a return of 0 sets the flag exactly once.